The pull-to-refresh and pull-up-to-load-more gesture is only available as a private helper inside the feeds tests. The ticket mall tests have their own, different drag. The joke detail screen is about to get tests that need the same gesture, and copying the helper again would leave three versions that can drift apart. The wanted outcome is one shared way to pull a list in its refresh layout, usable from any screen's tests.

Right now the feeds test has a private `pull(View list, boolean up)` and a `refreshOf` that climbs parents until it reaches the app's own `com.mibetro.view.SwipeRefreshLayout`. For an upward pull it first scrolls the list by 10,000 until `canScrollVertically(1)` is false. It handles `AbsListView` through `scrollListBy` and other views through `scrollBy`, so a `RecyclerView` works too. It then sends DOWN, two MOVEs and UP at x 10, from y 900 to 100 or the reverse. The ticket mall test has a separate `pull` that takes the layout itself and steps in density-scaled increments. The joke detail test wants to pull its comment list both ways and check `isRefreshing()`, so it needs both `pull` and `refreshOf`.

I'll move the feeds version into `AppTestBase` as protected static methods, with the imports they need. It already covers list and grid views and recycler views, and it takes the list rather than the layout. Callers then don't have to know the parent chain. The ticket mall call changes from `virtual.getParent()` to `virtual`, and the feeds and mall copies go away along with their unused imports. `refreshOf` loops with no null check, so it fails hard if the view has no such ancestor, which is acceptable in tests. Tests should show that a downward pull on the detail comments starts and then finishes a refresh, and that an upward pull at the end leaves it not refreshing. The existing feeds and mall assertions should still pass.